When a customer's requirement has a price range but no upper area bound, the new-house matching in customer details computes the minimum unit price by dividing by zero. That either crashes or sends a meaningless price. A missing or zero area should be treated as 1, as the comment already says for the other bound.

In the new-house match, the unit-price range per ㎡ is built from the price and area ranges. The low bound is lowPrice/highArea and the high bound is highPrice/lowArea, which makes the range as wide as possible. The high bound already guards its divisor with lowArea == 0 ? 1 : lowArea. The low bound divides by highArea with no guard. When the customer gave no upper area, or it is stored as zero, that division fails. If the values are integers it throws an ArithmeticException. If they are floating point it yields Infinity or NaN, which then goes into setPriceStart as a string.

The narrowest fix is to give highArea the same zero-to-1 guard so both bounds behave alike, and to update the comment to say that "missing or zero" area counts as 1. I keep the inline ternary to match the neighbouring line instead of adding a helper. A test should cover highArea = 0 with a nonzero lowPrice and expect priceStart to equal lowPrice. It should also cover both areas at zero, and a normal case such as 100-200万 over 50-100㎡, which should still give 10000 and 40000.